On the user info screen, the saved profile is wrong in two ways. When a user edits their intro, the stored user info keeps the old intro, because it is only rebuilt from the on-screen text elsewhere. The sex is saved as the displayed Chinese label (女/男), not the code the rest of the app expects. Edited intros should stick, and sex should be stored as "W" or "M".

Right now the method that fills `userInfo` from the views reads each TextView and, unless it says "未填写", copies the text in. For intro that means whatever `user_intro` displays, trimmed. For sex it copies the label straight into `setSex`, so a "女" or "男" ends up in the stored object instead of a code. The intro path is fragile because the displayed text may be shortened or formatted and may not match the value the user entered. So in the `EDIT_NEW_INTRO` result branch I set `userInfo.setIntro` from the returned extra, next to `PutUserIntro` and `PostUpdateData`, and I stop reading intro back from the view.

For sex I map "女" to "W" and anything else to "M". The "未填写" guard still comes first, so unset sex is skipped. Whatever reads the stored sex probably expects these codes, but that still needs a look. A test should edit the intro, return to the screen, and check the stored intro. It should also check that choosing 女 stores "W".